ProfileMapper's conversion from TripInfoItem to TripInfoUiModel no longer matches the mappers and models around it. The dynamic ride info also comes out wrong: the lock time is copied raw, while the isLocked flag is sent through the date-time mapper. The UI model should get a properly converted lock time and the flag as it is, and the other calls should match the current mapper APIs.

Today toModel builds the trip price with tripPriceMapper().toModel and the trip category type with tripCategoryInfoMapper().toModel. For DynamicRideInfoUiModel it sets minutes from the raw lockTime and runs isLocked through dateTimeMapper().toModel. The two dynamic-ride fields look swapped. A lock time is the value that needs date-time conversion, and isLocked is a flag that should pass through. The target model probably takes lockTime and isLocked, not minutes. The neighbouring mappers are being moved to a shared naming of toModel and toDomain, and in TripInfoMapper the item field becomes dynamicRideInfoItem. So I will call tripPriceMapper().toDomain and tripCategoryMapper().toModel, and build DynamicRideInfoUiModel with lockTime from dateTimeMapper().toModel(lockTime) and isLocked unchanged. I still need to check that these mapper names and directions exist on ServiceLocator.

When dynamicRideInfoItem is null, the field should stay null. The nearby comment still says lock time goes into minutes, so it needs rewording. A test should use a dynamic ride item with a known lock time and a true isLocked. It should check that the converted lock time and the flag both land in the right fields, and that a missing item still gives null.